The dialog class has collected many duplicate accessors and setters that do the same thing under different names: several ways to get the positive or negative button, to set their listeners, to set the title or message, and wrappers around show and dismiss. Callers mix these at random, which makes dialog code hard to read. The wanted outcome is one canonical name for each operation, with every caller using it.

Right now TitleMessageDialog exposes getPositiveButton alongside getConfirmButton and getRightButton, all of which return positiveButton. It exposes getNegativeButton alongside getNegativeButtonView and getLeftButton, all of which return negativeButton. setConfirmListener duplicates setPositiveButton, and setCancelListener duplicates setNegativeButtonListener. setTitleRes does what setTitle and setTitleText already do with a resource id. setMessageText(CharSequence) does the same job as the message setter, and showDialog and dismissDialog only call show() and dismiss(). Nothing differs between these aliases, so I keep one name per operation: getPositiveButton, getNegativeButton, setPositiveButton, setNegativeButtonListener, setTitle or setTitleText, setMessage or setMessageRes, and the plain Dialog show and dismiss. I then remove the rest. I am not adding an adapter layer or deprecating the aliases, because the callers are in this codebase and can simply be migrated.

Every caller has to move over. That covers EditMindmapActivity, ArchiveSearchActivity (whose ButtonDialog use probably relies on these members through inheritance, and this still needs a look), MindWhiteBoardByActivity and LatexActivity. The Kotlin property forms also need updating, so negativeButtonView becomes negativeButton. Since no behaviour changes, compiling the whole project is the main check. A quick test should confirm that the positive and negative getters still return distinct buttons and that the listeners attach to the right ones.